The event codes in MyEventConfig cannot be used as case labels in a switch. The fields are plain mutable statics, not compile-time constants, so handlers that receive an event have to compare the code through long if/else chains. Any code can also reassign a field at runtime and quietly break event routing. I want every event code in the class to be a true constant, so subscribers can switch on them directly and nothing can change them. The numeric values must stay exactly as they are today.

Right now MyEventConfig declares every event code as public static int, with no final. There are three base values, BASE_Refresh at 10000, BASE_Finish at 20000 and BASE_Other at 30000. Most codes are built as a base plus an offset, for example FINISH_SettingActivity is BASE_Finish+2 and WXAPY_PAY_SUCCEED is BASE_Other+17. The class comment already says what goes wrong. Because the fields are not final, they are not compile-time constants, and javac rejects them as switch case labels. The fields can also be reassigned from anywhere.

The fix is to mark every field static final. A case label needs a constant expression. A static final int whose initializer is a literal, or an arithmetic expression over other constant variables, counts as one. So BASE_Other+16 folds to a constant once BASE_Other is final too, and that makes it usable as a label. The bases must become final along with the derived codes. If a base stayed non-final, every expression built on it would stop being constant. I also considered turning the codes into an enum, but that would change the type subscribers pass around and would be a much larger change. Making the fields final keeps every caller source-compatible and the values unchanged. I'll rewrite the class comment so it says the fields are now constants.

Some edge cases matter for switches. Constant labels in one switch have to be distinct. I check that no two codes in the class collide. REFRESH_HOME is a bare 1, outside the 10000 range, and does not clash with anything. The offsets are not in order. ALIPAY_PAY_LOGINSUCCEED is BASE_Other+16, which sits between SELECT_address at +15 and WXAPY_PAY_SUCCEED at +17. SHARE_imgs at +26 is declared after SHARE_IMG_URL at +27. All of these are still unique. I keep the existing comments that flag these quirks, because someone will otherwise assume the ordering means something.

One side effect of compile-time constants is that javac inlines their values into the classes that use them. If a value changes later, any module compiled against the old class keeps the stale number until it is recompiled. That is acceptable inside one project built together. I'll note it in case this library ships separately. More important, any code that currently assigns to one of these fields will stop compiling. I still need to search the project for writes to MyEventConfig fields. It is probably only reads, but I won't assume that.

Other files can now be simplified. The likely targets are onEvent handlers that compare against these codes with if/else chains. Those chains can become switch statements over the event code. That conversion is optional, and the values must come through untouched. Each case must keep the same behavior, and any fall-through must be deliberate.

For tests, compilation itself proves most of the change. A switch using these fields as labels would not compile unless they are constants. Beyond that, I want a small unit test that checks each constant's numeric value against the expected base plus offset. That would catch any value that gets retyped by accident. A test that collects all the int fields by reflection and asserts they are distinct would also help. It would show the constants can safely share one switch, and it would catch a future collision when someone adds a new code out of order.